The property form screen still relies on its own separate helpers for the top bar, the scaffold body that holds the owner and contact fields, and the "Je suis" account-type dropdown. The same pieces exist in shared form and UI code used elsewhere in the listing screens. Having two copies lets the property form drift from the other screens in look and behaviour, and blocks removing the old copies. The property form should use the shared components and look and work exactly as it does now: same top bar, same fields bound to the same state, same dropdown.

Today the top bar is built from TopBarContent with kind 14 around the onAction callback. The scaffold body is a FormScaffoldContent that gets eight values in a fixed order: stateGroup, context, accountTypeState, brokerTypeState, phoneState, emailState, nameState and showBrokerState. The account-type field calls M5.a_2.H with "Je suis", the options, the current value, the setter, null, the composer and the flags 3078 and 16. Each of these has a shared counterpart. ActionButtonContent already switches on a kind, and its kind 14 pairs positionTitleLambda with a kind-13 close button on the same action. OwnerCardBuilder has a map-picker constructor taking the same eight values, and SelectField offers a dropdown. So I can point the property form at these instead of keeping its own copies.

The risk is in the arguments. Several of the eight scaffold values share a type, so the comment about silent swaps applies fully. I pass them to OwnerCardBuilder in exactly the current order and check that its constructor's parameter order matches. I keep the same casts and the same a0.j_2.d keys (64586554 and 1280005583), so the composition keys stay as they are. I also need to confirm that kind 14 in ActionButtonContent gives the same title and close icon that TopBarContent kind 14 gave. The dropdown call keeps every argument and flag unchanged. The V(-1740183564) group that surrounds the optional extra field stays as it is, so the group structure is still the same for every account type.

Once nothing references them, the old form and top-bar classes and the M5 helper can probably go, but their other callers still need a look. A test should check three things. The top-bar close button calls onAction. Phone, email and name each edit their own state. Choosing an entry in "Je suis" updates the account type and shows or hides the broker field as before.